The notification settings fragment no longer builds. The notification settings screen composable and the shared screen toolbar have renamed their callback parameters to follow the usual Compose naming: onNavigationClick and onInfoClick for the toolbar, and on…CheckedChange or on…Click names for each row, named after the row's label. The fragment still passes the old names (navigateUp, showHelpInfo, onPushNotificationsChanged and the rest). Update the call sites so the fragment compiles again, with every toggle and row still driving the same view model handler it does today.

The fragment reads contentState. When content is present it renders NotificationSettingsScreen and passes about a dozen named lambdas that forward to view model methods. When content is null it renders an EeroScreenSurfaceThemed that holds only a ScreenToolbar. Both call sites use parameter names that the composables have probably dropped for clearer, label-based names. Only this file needs editing, so the renames on the composable side are already in place. What is left is to match the call sites.

The main risk is wiring a handler to the wrong slot, because many of these parameters share the type (Boolean) -> Unit and the compiler cannot catch a swap. I map each one by meaning and keep every view model reference as it is. onPushNotificationsChanged covered permission updates, so onPermissionsUpdatesChanged goes to onPermissionUpdatesCheckedChange. The offline/backup network status handler goes to onNetworkStatusCheckedChange. onDeviceNotificationChanged goes to onNewDevicesCheckedChange. handleDeviceTypeNotificationsPressed goes to onNotifyDeviceTypeCheckedChange. The data usage row handler goes to onDataUsageNotificationClick. Weekly reports go to onWeeklyActivityReportCheckedChange. The early and late software update handlers keep their early/late pairing. onSoftwareNotificationsChanged goes to onNetworkUpdatesCheckedChange, which is the least obvious mapping. I should confirm it against the screen's row label before settling on it.

I could have added deprecated aliases to the composables, but that would keep the old names alive for no gain, and nothing else needs to change. Both toolbar call sites in the fragment, the inline ScreenToolbar and the NotificationSettingsScreen call, need the same rename, so I should search for any other callers elsewhere in the project.

A test should pin down behaviour, not names: in a Compose UI test, toggling each row on the screen calls the matching view model method. This matters most for network updates against network status, and for early against late software updates. It should also check that the toolbar's back and info actions still trigger navigateBack and showInfo.